Saving a downloaded sound from the alarm tab does not work reliably on Android 10 and later. The tab registers the file with the media store by its file path, and newer versions no longer accept that. As a result, a music, alarm, notification or ringtone file may never become a usable media entry, and the follow-up steps have nothing valid to act on. Saving should work the same way on old and new Android versions, with the same confirmation or ringtone choices as before. The alarm tab should also keep working with the shared tab base that the other ring tabs now use.

Today `registerAudioFile` builds a `ContentValues` with the file path and the IS_ flags for the type code (0 music, 1 alarm, 2 notification, 3 ringtone). It picks a table with `MediaStore.Audio.Media.getContentUriForPath(filePath)` and calls `getContentResolver().insert` directly. Before Android 10 that is enough. From Android 10 the media store stops honouring a raw path, so the insert no longer yields a row that points at our bytes. The `newUri` handed to the notification and ringtone branches is then not usable.

`RingtoneUtils.registerRingtone` has exactly the same insert, and it needs the same fix. Instead of patching both call sites separately, I am putting one `RingtoneUtils.insertAudio(context, uri, values, file, type)` helper in place. It keeps the old path-based insert on older versions. On Android 10 and later it gives the row a name and a type-based folder, then copies the file's bytes into it. The helper needs the `File` for the copy and the type to choose the folder, so both go in the signature. The tab then calls the helper instead of the resolver. I still need to check what the helper returns when the insert or the copy fails, and whether the callers cope with a null uri.

The ringtone branch currently sends a message to `ContactChooserHandler(this, newUri)` and shows `ActionHandler`. I am switching it to `RingtoneHandler(getContext(), newUri)` with `RingtoneActionDialog`, which probably gives the bell-store tabs and `RingtoneUtils` the same flow. The handler only needs a `Context`, not the tab. At the same time the tab moves from `BaseTabContent` to `AbstractThemeListView`, like `TabContentBellsori`. The new `ThemeResponseHandler` still reaches into `owner.categoryAdapter`, `themeAdapter`, `getServerType`, `getCommonListView` and `setAdapterKeepScroll`, so those must stay reachable on the new base. I am also updating the `registerAudioFile` comment to mention the Android 10 split, and the branch comment to name the new dialog.

A test should run on both a pre-10 and a 10+ device. For types 0 and 1 it should save and confirm that a media row exists with the file's content and that the success toast appears. For type 2 it should confirm the default-notification offer. For type 3 it should confirm that the ringtone action dialog opens with a uri that actually resolves to the audio.